The DI subcomponents in the `di` package have placeholder names like RomeoSubcomponent and are all bound to Object, so their injectors accept any instance. Each one should be bound to its real activity and named after it, so injection is type-checked and the graph is readable.

Right now RomeoSubcomponent extends AndroidInjector<Object>. Its inject and Factory.create take Object, so nothing at compile time ties it to the activity it serves. The same is true of its siblings Yankee, Hotel, Charlie and the rest. I'm going to bind this one to SignUpActivity from com.calrotix.app.signup and rename it SignUpActivitySubcomponent. Its Factory then extends AndroidInjector.Factory<SignUpActivity>, its create returns AndroidInjector<SignUpActivity>, and its doc comment says it accepts only that type. At the same time I'm moving the package from `di` to `app.di`. The file's shape stays the same: a nested Factory with overridden inject and create.

Each sibling gets the same treatment with its own activity, for example Web, Main, Drop, Legal and Splash. Whatever refers to the old names and the old `di` package still needs updating, probably the module bindings and the component. Dagger generation may also need checking against the narrowed types. A test should show that the Factory for SignUpActivity injects a SignUpActivity. Code that passes some other type to this injector should fail to compile.